In Activity_Creation, several local variables and parameters have meaningless names: `_c`, `arg0`, `file1`, `at`, `adsP` and `data`. This makes the saved-image gallery adapter and the native ad options setup harder to read and review than they should be. Give them descriptive names that say what each one holds. Behaviour must stay exactly the same. No logic, ordering or error handling should change. The aim is only to make the code easier to maintain.

Three spots in Activity_Creation use placeholder names. The SavedImageAdapter constructor takes `_c`, which it passes to LayoutInflater.from. Its getItem takes `arg0` and returns null. The loop that fills `imagePaths` from `mediaStorageDir.listFiles()` calls each entry `file1`. In the native ad setup, `builder.loader` becomes `at`, the VideoOptionsParcel becomes `adsP`, and the `os` options object becomes `data` before it is passed to setNativeAdOptions. I'm renaming these to `context`, `position`, `file`, `loader`, `videoOptionsParcel` and `adOptions`. They say what each value is, and `position` matches what the adapter API means. The class name `os` and its positional constructor arguments are unclear, but renaming a type reaches beyond this file, so I'm leaving it and only naming the variable that holds it.

All of these are locals or parameters, so no callers change, and `getItem` keeps its signature apart from the parameter name. I need to check each new name doesn't shadow a field or a nearby local in its scope. `context` could clash with an outer field, and `loader` and `file` need the same check. For a field, the compiler would otherwise pick the new names silently; a clashing local would not compile. The existing comments stay, and so do the note that `listFiles` gives no order guarantee, the RemoteException handling and its log message. Nothing new needs a test. Existing behaviour of the gallery and the ad loading should still pass, and a compile is the main check.